The DataModule provider factories for the local common-data repository, and their sibling repository factories, refer to injection types through unclear short names. These include wb.Provider, wa.Preconditions.d, M5.Provider and m5.NullChecks. The factories should instead use the standard javax.inject Provider and Dagger's Preconditions null check. That lets them type-check against the rest of the dependency-injection graph and read plainly, with no change in behaviour.

The local common-data factory currently implements wb.Provider. It holds a wb.Provider<Application> for the application, takes one in its constructor and in create, and wraps the module's provideLocalCommonDataRepository result in Preconditions.d from wa. Those names are unclear, and they don't line up with most of the other DataModule factories, which use M5.Provider and m5.NullChecks. Nothing here matches the javax.inject.Provider type that Dagger-built components probably pass around. I'll switch the import to javax.inject.Provider and change the field, the constructor parameter, the create parameter and the implements clause to match. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'm only swapping types, not adding an adapter or a local wrapper class. An adapter would keep three different Provider notions alive in the module. The implements clause stays raw, as it was, with only its Provider name changed. The same edit is needed in the local user-data factory and in every M5/m5 factory (ad, login, image, report, bookmark, insurance, magazine, map, phone number). The component code that calls these create methods also still needs a look. A test should check that get returns the module's repository for the supplied Application, and that a null from the module method throws instead of being returned.